Several screens, the shop grid among them, load template thumbnails through an entry point whose name (com.d.a.b.d_2.a().a) says nothing about what it does. They should go through Universal Image Loader's ImageLoader.getInstance().displayImage instead, and show prices from the template data's current price field, so the code reads clearly and compiles against the renamed models.

In ShopAdapter.bindItem, I first clear the recycled row's image with setImageBitmap(null). Then I request the small thumbnail through com.d.a.b.d_2.a().a(item.smallUrl, vh.image, ImageOptions.getCachedOptions()). It is unclear from that name what library or method it is, and the same call is spread across other adapters, fragments and activities. The price text reads item.priceText. The TemplateInfo price field is now probably called priceStr, since TemplateDetailFragment reads info.priceStr as well, so the old name probably no longer compiles.

I switch to ImageLoader.getInstance().displayImage with the same URL, view and cached options, so loading behaviour stays the same. I keep the clearing of the bitmap first, so a recycled row never flashes its old image. Doing this project-wide keeps every screen on one API. That also means checking each call site's options and field names, for example getArgbOptions in PaintDetailActivity. A test should check that a bound row requests smallUrl and that the price text matches priceStr.